The doctor detail screen never fetches the doctor it was opened for, so it has nothing to show. It should load the doctor by its id from the "doctor_detail" service and keep a loading dialog up while it waits. On success it should store the data and display it. On failure it should show the usual network error toast. It should also record the user's view of the doctor in the background, without blocking the screen, so views are counted.

DaifuDetail already has the pieces around it: a loadingDialog, a doctorId, a doctorData field, a showDoctorInfo method and a shareBar that can record a view. What it lacks is the work that connects them. Other screens, such as the doctor search, the disease index and the store comment form, are getting small static nested tasks built on the shared LoadTask helper. I'll follow that pattern rather than writing a raw anonymous AsyncTask. The helper handles the named query and hands back a parsed result, so each task supplies query() and loaded(). The doctor is a single record, so I'll use LoadTask.Record, pass "id" with doctorId, and receive a HashMap.

Edge cases: loaded() must dismiss the dialog before anything else, including when the result is null. On null I'll show the network_error toast and leave doctorData untouched, so the view isn't filled with nothing. Recording the view uses a plain AsyncTask because it has no UI work. doInBackground reads params[0] through params[3] (user, doctor id, kind, name), so every caller must pass all four strings. That also means shareBar.recordView has to be safe to call off the main thread, which I still need to check. The imports for AsyncTask, Toast and LoadTask come in, and HashMap probably needs an import too if it isn't there already. A test should pin down that the dialog is dismissed on both the success and the failure path, and that showDoctorInfo runs only when the result is non-null.